BaseFrame exposes several of its operations under more than one name. The build step can be started through initFrame, initialize or setupView. View lookup is available as findView and findViewByName. The title can be set with setTitle or setTitleText. Click guarding goes through registerClickListener, bindClickListener or wrapClickListener, and item-click guarding through registerItemClickListener, bindItemClickListener or wrapItemClickListener. Each frame picks names at random, so readers keep checking whether the names really behave the same. Each operation should have one name: initFrame, findView, setTitle, registerClickListener and registerItemClickListener. Every frame should use those names, and behaviour should not change.

In BaseFrame, initialize and setupView do nothing except call initFrame. findViewByName returns findView(idName). setTitle forwards to setTitleText, and setTitleText does the actual null-checked titleText.setText. bind/wrapClickListener and bind/wrapItemClickListener pass straight through to the register variants, so every caller gets the same 500 ms guard whichever name it uses. Because these are pure aliases, merging them cannot change runtime behaviour. The cost of keeping them is confusion: the class doc even has to explain that a frame's build begins with "initialize, initFrame or setupView".

I'll keep the names that already hold the logic, or that read most naturally. The build entry point becomes initFrame alone. For the title, I'll move the body into setTitle and delete setTitleText instead of keeping setTitle as the alias. setTitle is already the name used inside EmailVerifyFrame and AccountBindingFrame. One thing to watch: FanPageFrame declares its own no-arg protected setTitle(). Calling setTitle(String) from that method is a plain overload, not recursion, so it is fine. Other subclasses may also declare a setTitle overload, and that probably needs a check. The class comment and the region header need updating too, so they no longer list three names.

Next I have to update every caller. AccountManagementFrame, AccountBindingFrame, EmailVerifyFrame, FanPageFrame, PhoneVerifyFrame and LoginMainFrame call the removed constructors' build names, findViewByName, setTitleText or the bind/wrap listener names. Comments that mention setupView or initialize() should say initFrame. Any caller I miss will fail to compile, so the build is the main check. A test should confirm three things: a constructed frame still runs initView, bindViews and refreshView once, setTitle still ignores a null titleText, and clicks closer together than the interval are still dropped through registerClickListener.